Several state and trigger types used as single shared values (for example UbiWarmupTrigger, UbiRequestingState and UbiMovingState) are no longer referenced as bare object values. The state-transition code must compile against that and keep choosing the same next states for the same inputs.

NextStateReference maps incoming BaseData to a StateTransition. Medium-confidence driving activity goes to UbiWarmupTrigger ("Driving with Medium Confidence"). A low battery goes to UbiRequestingState ("Battery Is Low"). A geofence exit goes to UbiWarmupTrigger ("Geofence Exit"). SignificantMotionData goes to UbiMovingState ("Significant Motion Detected"). All of these use StateChange.NO_CHANGE. Today each target is named directly as a value. These types now expose their one shared value through a static INSTANCE member, so the bare names no longer stand for that value. I could give each type a fresh constructor call instead. But ModeStateFactory matches on values such as DefaultSensorState.INSTANCE, and other consumers probably compare states by identity or equality too. A new object per transition could quietly break those matches, so every site must use the one INSTANCE.

The same switch has to happen wherever these types are used. That includes ModeStateFactory, StateTransitionMapper's timeout path, StateChangeHandler, and the broadcast observers for EnterCarModeAction, PhoneStateAction and the screen actions. PowerSaveModeMonitor still passes PowerSaveModeChangedAction and PowerDisconnectedAction as they are. I need to check that those two really stay plain objects and are not missed. A test should feed each input kind into NextStateReference and check three things: the returned state is the same instance as the type's INSTANCE, the reason text is unchanged, and the state change is NO_CHANGE.